On devices running Android 4.0.x (below API 16), an incoming GCM message does not produce the notification we configure. The title, content intent and request code are lost, or the service fails outright. Pre-Jelly Bean users should get the same notification as newer devices.

In the handler, a Notification.Builder is created whenever SDK_INT is 11 or higher and configured there. The API 16+ branch probably builds from it. The branch for SDK_INT below 16, though, goes straight to modifying notification.flags and notification.defaults without ever turning the builder into a notification. So on API 14–15 it works on a notification that was never built from the builder, probably null, and the setup is lost or it crashes. Builder.build() only exists from API 16, so in that branch I use builder.getNotification(), the pre-16 equivalent, before applying the flags and defaults. Because minSdkVersion is 14, the builder is always non-null in both branches, and I update the comment to say so rather than adding a null check.

A test should force SDK_INT to 15 through ReflectionHelpers, then restore it afterwards. It should check that the received notification carries the app_name title and a content intent with request code 42 for id "42".